The cast player has no tests. One is needed that checks that a chosen photo is served from the phone and shown on the TV, byte for byte. For that, the MediaStore test double has to give a real, decodable JPEG, not placeholder bytes. That way a broken serve or a broken display path fails the test.

The MediaStoreRows test provider keeps the rows a test inserts and writes each file's bytes to disk. Tests supply those bytes themselves, so arbitrary content is all they have for an image. The new cast player test fetches the URL the TV got and compares it with what the phone holds. Any image handling along the way would probably choke on fake data, so I want a genuine JPEG. The simplest approach is to encode a small blank BufferedImage of 8 by 6 pixels through ImageIO into a ByteArrayOutputStream. That runs on the JVM that Robolectric tests use, with no binary fixture file to check in. Each call encodes again, so tests that add several photos each get their own array. The test still has to compare the fetched bytes against the array it inserted.

Tests here start and stop the local media server many times in a row. castMedia binds port 8093 again right after stop. But the port is only freed once the accept thread leaves accept(). So the server's stop should join that thread for up to 2000 ms after closing the socket, and it should handle InterruptedException too. The tests should confirm that the served URL is the file's absolute path on the loopback port. They should also check that next and previous wrap around the photo list.